The NTRIP correction source needs tests that run against a real connected receiver and a caster on loopback. Those tests live in another package, and they cannot reuse the GGA fix sentence or the connect helper from the GNSS device tests. Both should be reusable from there rather than duplicated.

Right now GnssDeviceTest keeps its FIX sentence and its static connect(Context) helper at package-private visibility. connect attaches the stub Receiver with the library's magic vendor and product IDs and serial "GN0001", then connects the first serial device through DeviceManager. The new NtripSourceTest sits in the correction package. It needs to connect a receiver the same way, feed it a GGA sentence, and check that the exact same sentence reaches the caster. Copying the helper and the string would let them drift apart. The test compares the caster's input against FIX byte for byte, so a single shared constant matters.

The smallest fix is to make both members public and leave their bodies unchanged. I could move them into a separate test-support class, but that adds churn for no real gain, since a static import from GnssDeviceTest works fine. After this, the existing GnssDeviceTest cases should keep passing unchanged. NtripSourceTest should then exercise connect together with setCorrectionSource, and check that the relayed FIX arrives at the caster intact.